The progress indicator shows the wrong fill after its value changes. For example, setting 40 and then 20 fills about 25% instead of 20%, and the animated path doesn't reliably reflow. The bar should always fill exactly the requested percent, whether set directly or animated.

Right now setPercent only rewrites the weight on mIndicator's layout params. The spacer keeps whatever weight it had before, so the two weights no longer sum to 1 and the fill ends up relative to the wrong total. The method's own comment spells it out: 40 then 20 gives 0.2 against 0.6, which is 25%. The animation listener has the same problem. On top of that it only calls invalidate on mIndicator, which redraws the view but doesn't trigger a re-measure, so a changed weight probably doesn't reflow at all.

I'll have both paths set mSpacer's weight to 1 minus the indicator weight, so the pair always sums to 1. The listener will call requestLayout instead of invalidate. I'll also update the doc comment to describe the new behaviour. A test should set 40 then 20 and check that the indicator width is 20% of the total. It should also check that the final animated frame lands on the target fraction.